Several dialogs and fragments, including the dialog that shows agency payments and agency credit repayments, do not build. They use ButterKnife's @BindView annotation, but the ButterKnife version the project builds against probably names its field-binding annotation differently. I want these screens to compile against the library the project actually uses, with every field still bound to the same view id, so the dialogs open with their titles, amounts and lists working as before.

Right now SjzxDbskDialog imports butterknife.BindView and marks six fields with it. Four are TextViews: the agency-payment title and amount, and the agency credit-repayment title and amount. Two are the RecyclerViews for the payment order list and the repayment list. The same pattern appears in SellerZDYZDDialog, PZWXSJFWXDialog, SjzxDblssqhkDialog, OrderSaleDialog and SPLBFragment. ButterKnife's older releases call this annotation @Bind, and that is probably the version on the classpath, so these references fail to resolve. I could upgrade the dependency instead, but that would probably affect every other class written against the older API, such as the unbind calls. Changing only the annotation name at each use site keeps the edit small and fits the rest of the code.

The view ids, field names and types stay the same. The fields stay non-private, which ButterKnife needs. The imports of ButterKnife and OnClick also stay, and both exist in the older API. The other listed files need the same rename. SPLBFragment also needs a bindContentView override returning R.layout.fragment_splb, which BaseFragment probably requires in this setup; I still need to check that against BaseFragment. To verify, the project should compile, and opening this dialog should show non-null, populated text views and both lists.